The table-name constant in Conversations_DRL is called CONV_TABLE_NAME, but the table it names is "Bookmarks", and every query, insert and delete in the class reads from or writes to that bookmarks table. The name suggests a conversations table and misleads anyone reading the data layer. The constant should carry a name that matches the table. Behaviour stays exactly the same.

The class keeps one private static string, "Bookmarks", and uses it in three places: the query that selects id, Song_id, Song_title and Song_path but puts only songTitle and songPath into BookMarks, the insertOrThrow that adds a row, and the delete that matches on Song_id. The constant's current name points to conversations, probably a leftover from how the class itself is named, and it hides which table these calls hit. This pass renames unclear identifiers across the project, so I am giving the constant a name that says what it is. The string value stays "Bookmarks", so the SQL and the stored data do not change.

I am not renaming the class or its public methods here. Other code calls them through Conversations_DAL, and touching those would spread the edit further. Because the constant is private, the only uses to update are the three inside this file. The delete still matches every row with the given Song_id. A test should check that insert, load and delete still work against the same "Bookmarks" table and return the same row counts as before.